The Robolectric UI tests each carry their own copy of the same plumbing. Each test class starts and stops the stub server by hand, resets the SDK's process-wide singletons through reflection, and drives the sign-in screen, including a salesperson variant that picks a customer. Each also has its own waitForPage, view, shows and cartLines helpers. The copies drift apart, and a new test class has to paste them in again. The tests should share one server lifecycle and one set of sign-in and page helpers, with each test class keeping only what is specific to it. What the tests check stays unchanged.

OrdersTest currently holds a StubServer field that it starts in a @Before and stops in an @After. It signs most users in through SignedInApp.signIn(username, password). For the salesperson case it has a private signInSalesperson. That method nulls NovoSession.instance and NovoUser.currentUser through reflection, clears NovoApplication.loginActivityVisible, disables AnalyticsTracker, builds MainActivity, and loops on idle() until a LoginActivity intent appears. It then types "rjones"/"password3", waits for OETApplication.isLoggedIn, and calls SessionManager.loginWithCustomerId for "10011". The class also has private waitForPage, view, shows, cartLines and field helpers. CartCheckoutTest and at least one other test class repeat the same reflection block and server handling.

The need is duplication. Each class's waitForPage closes over its own `main` field, so it cannot be shared as it stands. The reflection reset also differs between copies: CartCheckoutTest clears NovoInstallation.cachedDeviceToken, and OrdersTest's salesperson path does not. That drift is a good reason to have one reset.

I am moving the shared pieces into SignedInApp and making it public. It gets a three-argument signIn(username, password, customerId), and the two-argument form delegates to it with null. The first step is a resetSingletons call. Sign-in then waits for the login, plus either the customer id or a current ship-to, and for a salesperson it does what the customer picker does. waitForPage takes the controller as its first argument, so every call in OrdersTest becomes waitForPage(main, X.class). view, shows and cartLines become static imports. cartLines used main.get().getContentResolver(), so the shared version probably has to go through the application context. I should check that its behaviour is the same before dropping the local copy.

For the server, I am turning TestServer into a JUnit @Rule rather than keeping per-class @Before/@After. The rule's lifecycle then lives in one place and cannot be forgotten. A base test class is the other option, but it would force a hierarchy onto classes that already need other rules, such as the TemporaryFolder one. Because the StubServer now sits behind the rule, call sites read server.get().getSentEmails(), server.get().getStoredOrders() and server.get().setAnalyticsSubscription(). The rule has to start the server before each test's @Before runs and stop it even when the test fails. Both of those are in TestServer's rule code and need a look there.

A few edge cases need care. In the salesperson flow, the wait must not demand a ship-to before loginWithCustomerId has run, and the new condition handles that. Sign-in now pauses and stops main around the LoginActivity, in the order a device runs them, so a page that reloads on resume may behave a little differently. The aBidsQuantityAndPriceAreChanged test is the one to watch. CartCheckoutTest's @Before keeps only the app lookup, because signIn resets the singletons itself. The other test classes lose their reflection imports as well.

The existing tests are the check. Every test in OrdersTest, and in the other migrated classes, should pass unchanged apart from the call-site adjustments. aBidsQuantityAndPriceAreChanged should still sign in rjones against ship-to 10011 and find the edited line on S1000110 in the stored orders. The email and approval tests should still see exactly one sent email each. Running the classes together in one JVM would also show that the shared reset really isolates state between tests.